The calendar presenter for vehicles cannot be built or read as it stands. It imports `SchedulerProvider` from a package the project probably no longer uses. Its three request chains (fetching a schedule item, editing one, and loading calendar dates for a month) call single-letter methods whose meaning is unclear. I want the presenter to build against the project's current package layout and use the normal RxJava operator names. That way anyone reading it can see that requests run off the main thread and their results are delivered back on it.

Right now `CalendarPresenter` imports `scheduler.SchedulerProvider`. In `getVehicleScheduleItem`, `editScheduleItem` and `loadCalendarDates` it builds each request as an API call followed by `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(new ResponseSubscriber<...>)`. The result goes into the `subscriptions` holder. The sibling presenters in this package have the same pattern and are being moved together. Several of them now import `scheduling.SchedulerProvider`, and the ones that use `ApiClient` now take it from `network` instead of `api`. Leaving this one on the old import would probably keep the module from compiling.

From the argument types, I read the chain as subscribing on the IO scheduler, observing on the main thread, and then subscribing the `ResponseSubscriber`. So I'll write it as `subscribeOn`, `observeOn` and `subscribe`. I'm not adding a shared helper or transformer for the scheduler pair. The other presenters are being written out the same way in place, and consistency across them matters more here than removing three lines. Each chain is still added to `subscriptions`, so unsubscription when the view goes away is not affected. The `onCompleted` handlers that call `view.hideProgress()` stay as they are.

Other presenters are also renaming view callbacks, such as `setTransmissions` and `openAddHostGoals`. The calendar view's callbacks may need the same check, and that still needs a look. For testing, I'd substitute immediate schedulers and stub `APIInterface`. Each of the three methods should then deliver `onNext` and call `view.hideProgress()` on completion, and each subscription should be registered in the holder.